RankingAdapter extends a base class named `a` and overrides a method named `k`, so it is unclear which library class it builds on. It should read as a normal BaseQuickAdapter subclass overriding `convert`, matching the other list adapters, so it is easier to read and maintain.

Right now RankingAdapter imports `j.f.a.c.a.a` and overrides `k(BaseViewHolder, JsonMap)`. It already imports `com.chad.library.adapter.base.BaseViewHolder` and calls `helper.getPosition()`, so the helper side already uses the real library type. Only the superclass and the bind hook use the unclear names. The sibling adapters, such as CinemaScheduleAdapter, RegionAdapter and CinemaListAdapter, are getting the same treatment. Switching to `BaseQuickAdapter<JsonMap, BaseViewHolder>` with `convert` keeps them all consistent.

The constructor still passes `layoutResId` to `super`. The body is left as it is: it still reads a zero-based position, so the first row shows "1". I could leave the class alone and only change the import, but then `k` would stay an unclear override name, so I rename the method as well. Callers that invoke `k` directly need a check, and the build has to confirm that `convert` really overrides the library method. A test should confirm that rows are still bound through `convert`, with the first row still numbered "1".